The sign-in screen should catch a malformed email address, such as one with no domain suffix, before it tries to sign in. It should tell the user "Please enter a valid email address." and leave them signed out, rather than sending the bad address on. The tests for the successful sign-in path should also confirm that MainActivity really gets started, not only that the screen finishes.

In the success test, the wait ends as soon as the activity reports isFinishing. That wait proves little about the navigation that follows. Finishing could come before the start of MainActivity, or without it. So I want to wait until the activity shadow has a started activity queued, using peekNextStartedActivity so the intent is not consumed. Then I check isFinishing with assertTrue, and after that I still read nextStartedActivity to check that the target is MainActivity. Peeking matters here: if the wait consumed the intent, the later className check would find nothing.

For the new case I set up a verified account for bharata@example.com and type "bharata@example". That value has an @ but no dot in the domain, which is probably the shape a simple check lets through. The test waits for "Please enter a valid email address." and asserts auth.currentUser is null. A real account exists at a nearby address, so the test shows the bad input is stopped rather than quietly fixed up. The screen's validation code probably needs a look so it produces this message before the sign-in call. The existing sign-in-failed test already asserts that no user is signed in.